The usage checkers that explain where an action, symptom, question or link group is still referenced build their messages from bare numeric string-table IDs such as 1437, 1439, 127, and the 7 and 202 passed to the error box. Nobody reading the code can tell what text a number stands for, and a wrong number is easy to miss. I want these lookups to say what message they fetch, while every explanation and error box the user sees stays exactly as it is today.

In this class, the draft-symptom lookup builds each explanation from Str.getStr(1437) plus the symptom name. For a recycled row it appends Str.getStr(1438), the recycling user's name, Str.getStr(127) and a pretty date. The published-symptom lookup uses Str.getStr(1439) in both the warning and non-warning branches. The catch block logs the exception and calls GUISystem.printBox(7, 202). SymptomUsage, QuestionUsage and LinkGroupUsage follow the same pattern with their own ranges of numbers, and all of them share the 7/202 error box, while SymptomUsage and QuestionUsage also share 127. The code works. The problem is that the numbers say nothing about the text behind them.

I'll swap each literal for a named constant: STR_ACTION_USED_IN_DRAFT_SYMPTOM, STR_ACTION_USED_IN_RECYCLED_SYMPTOM, STR_ACTION_USED_IN_SYMPTOM, STR_ON, STR_INFO and STR_ERROR_IN_LAST_ACTION. The shared IDs get a single name that every usage class uses, so 127 becomes STR_ON everywhere, not a separate copy per class. SymptomUsage already implements AppConst and AvalonConst, so those interfaces are the likely home. This class probably has to implement or import the same one, and I still need to check its declaration. I'm not changing Str.getStr or printBox to take names or enums, because their signatures stay as they are and only the call sites become readable.

The main risk is a constant whose value doesn't match the number it replaces, which would quietly show the wrong text. Each constant has to equal its old number exactly: 1437, 1438, 1439, 127, 7 and 202 here, and the matching ones in the other classes. Any other callers of these IDs elsewhere need a look too. A test should build explanations for a draft, a recycled-draft and a published symptom and check that the strings are unchanged. It should also compare each constant against its former literal.